The patrol history list is confusingly wired. Each JSON key from the server lands in a PatrolReportInfo field with an unrelated name, such as "userName" in orderId and "patrolTime" in patrolInstId. The fields should be named after the data they hold, so the list display and navigation are easy to follow and harder to break.

Right now the parser in PatrolApi fills each PatrolReportInfo from the server keys, but the field names don't match what they hold. patrolResult goes into reportStatus, resultName into reportTime, spotInstId into spotName, userName into orderId, patrolTime into patrolInstId, and organId into spotInstId. The comments on the fields describe the real contents, so the data is right and only the names lie. PatrolScanSpotHistoryAdapter and ScanSpotDetailActivity read through those misleading names. Anyone who "fixes" one side alone would break the screen, for example by treating spotInstId as the spot ID when it actually holds the organ ID.

I'll rename the fields to match the JSON keys and update the parser, the adapter and the item-click bundle together. That is better than re-mapping keys to the old names because the names themselves are the problem. Behaviour must stay identical: extra_data1 still carries the spot instance ID and extra_data2 the organ ID, and the adapter still colours the status by 1 and 0. Other readers of these fields probably exist and still need a look. A test should parse a sample item and assert each field.